The post timeline fragment and several sibling fragments override single-letter methods such as b(Bundle), c(Bundle) and b(MenuItem) instead of the standard Fragment callbacks. Because of this, it is unclear whether Android ever calls them, so the first page of posts, the options menu and the add-post action may not behave as expected. Post rows are also built on a timeline item type whose fields are single letters, which makes the post-to-row mapping hard to read and check. The fragments should use the real lifecycle and menu callbacks, and the row fields should have meaningful names.

PostListFragment extends CommentViewFragment. It overrides b(Bundle) to call the superclass and then either load page one or reuse the pager it already has. It overrides c(Bundle) to call the superclass and then g(true), and it overrides b(MenuItem) to open PostCommentActivity when action_add is chosen. These names are unclear. Judging by what they do, they are meant to be onActivityCreated, onCreate with setHasOptionsMenu(true), and onOptionsItemSelected. If the Fragment base class exposes the standard names, which probably needs a look up the hierarchy, the framework never calls the lettered versions. The timeline would then not load on first creation, the menu would not be enabled, and the add action would do nothing.

The fix is to rename each override to its real callback: onActivityCreated, onCreate, onOptionsItemSelected. Inside them, super calls go to the same names, g(true) becomes setHasOptionsMenu(true), and the fallback returns super.onOptionsItemSelected(item). Keeping the lettered methods and forwarding from the real callbacks is not worth it, because it doubles every entry point for no gain. The sibling fragments need the same treatment. GuideWebViewFragment, DiscoverListFragment and PostEditorFragment call g() where they mean getActivity(), z() for getResources(), a(Context) for onAttach, a(Menu, MenuInflater) for onCreateOptionsMenu, and .a(new i.d_2<...>) where they subscribe an rx.Observer. The helper and type references change with them: ViewUtils.setGone, binding.getRoot(), TypeAdapter and its clear(). Other files probably follow the same pattern and need checking too.

toTimelineItem maps a Post onto e_2, whose fields a, c, e, d, f, q, p, t, s, h, o, n, m and g have to be guessed from their assignments. I am moving the import to net.datafans.android.timeline.item.PostItem with named fields: id, userId, avatar, displayName, title, content, relatedTitle, originalImages, images, datetime, blessed, blessCount, commentCount and city. That class and its field names have to exist wherever the timeline library is defined. Every other reader of those fields, such as the adapter or the cell views, has to move to the new names in the same step, or the build breaks.

The mapping itself must not change. The user id is still narrowed with intValue. A missing avatar still falls back to "drawable://2131231032". An empty title still falls back to StrUtils.excerpt of the content, and title and content both get that headline. Attachments without a URL are skipped, and each kept attachment adds one original and one medium image, so the two lists stay the same length. City is set only when a location is present. I keep these exactly as they are and only rename the targets. I also note that the attachments list is iterated without a null check, as it is today.

Tests should pin down a few things. onCreate enables the options menu. The first onActivityCreated loads page one, and a recreated view reuses the existing pager. Choosing action_add starts PostCommentActivity and returns true, while other items go to super. A mapping test should cover a post with a null avatar, an empty title, mixed attachments with and without URLs, and no location, checking every named field.